In the favourites market list, each row's binding names don't match the views in item_market_price. The adapter writes the price, the pair name, the volume and the day-change percent into fields that don't line up with the row's tv_fee, tv_name, tv_percent and tv_price. Values can land in the wrong place or not compile at all. Each value should reach the view its layout id describes.

MarketPriceItemBinding takes four adjacent TextView parameters and stores them as tvChange, tvName, tvPrice and tvValue, in that order. It also stores the image as imageView2 and the switcher as viewSwitcher. The row layout's ids are tv_fee, tv_name, tv_percent and tv_price, in that same order, so the old names mislabel three of the four views. What the code calls tvPrice is really the percent view. FavAdapter refers to valueText, changeText, priceText and nameText, none of which exist on this binding. The fix is to name every field after its layout id and keep the parameter order, since the subclass super call sets that order. That gives tvFee, tvName, tvPercent and tvPrice, plus iconImage and vsFav. The class comment should spell out the mapping.

I'd rather rename the fields than leave them and reshuffle the assignments. With names that echo the layout ids, the binding reads like the newer view-binding classes and future mismatches are easy to spot. FavAdapter then writes the price to tvPrice, the "base / quote" pair to tvName, the volume to tvFee, and the signed-colour percent to tvPercent. rootLayout keeps its name. Any other users of imageView2, viewSwitcher or the old text fields still need a look. A test should bind a row and check that each value appears in the view with the matching id.